Tag and exam-item chips on the workstation list and follow-up selection screens sometimes show the wrong background colour. A "VIP" chip is recoloured in one row, and chips in other rows, or the "更多" (more) chip, pick up the same colour. Sometimes a colour left over from an earlier row shows up after scrolling. Each chip should keep the background colour chosen for its own bookmark or exam item, however many chips share the same background resource. This matters because the colours tell users about the patient at a glance, such as system versus custom tags, VIP status and exam type.

Right now, every place that colours a chip takes the view's background with getBackground(), casts it to GradientDrawable, and calls setColor on it. In this fragment that happens in the "更多" branch, in the system and custom bookmark branches (VIP gets color_FFCD00, other system tags get color_FFF6F6, and so on), in the tvExamItem exam-type colouring, and in the tag-list adapter that uses color_4BC2BD for "更多". The same pattern shows up in WorkStationListFragment, WorkStationListFragment3, FollowUpSelectAdapter and FollowUpRecordSelectAdapter.

The cause is how Android loads drawables. Views inflated from the same shape drawable resource get separate Drawable objects that share one ConstantState. That shared state holds the fill colour, and setColor writes to it, so recolouring one chip recolours every other chip backed by the same resource. In recycled rows and in tag lists that inflate many chips, this shows up as colours bleeding between tags and rows. The final colour of each chip depends on which one was painted last.

The fix is to call mutate() on the background before casting and colouring it. mutate() gives the drawable its own copy of the state, so setColor only affects that view. It is cheap: after the first call it returns the same instance, so calling it on every bind of a recycled view does not allocate again. I considered two alternatives. One is to build a new GradientDrawable in code for each chip. That would duplicate the corner radius and stroke defined in the XML shape. The other is a separate drawable resource per colour. That would mean many new XML files, and the colour choices are already branchy logic in Java. mutate() keeps the XML shape and the existing branching as they are.

Edge cases. The cast to GradientDrawable stays as before, so a background that is not a shape still fails just as it does now. mutate() keeps the drawable's concrete type, so the cast after it behaves the same. In the bookmark branch at the ~1155 site the background is kept in a final variable, probably for use inside a listener. It must be the mutated instance, so later colour changes there also stay on that one view. Any branch that skips setColor now keeps whatever colour that view last had, rather than a colour set on some other view. Such a branch would need a look on its own; this change does not fix it.

The same replacement needs to go everywhere the pattern appears, not only this file. That covers both follow-up adapters, WorkStationListFragment and WorkStationListFragment3, and any other spot that calls setColor on a shared shape background. Missing even one site brings the bleeding back, because an unmutated view still writes to the shared state. That changes the colour of every other chip that still reads from that state.

A test should bind two chips from the same layout with different bookmarks, for example one "VIP" system tag and one custom tag. It should then check that their backgrounds report different colours and that the two drawables no longer share a ConstantState. A second case should rebind a recycled row from one exam item to another and check that a neighbouring row's tvExamItem colour does not change. A check that the "更多" chip stays color_E6F5FF next to coloured tags would also help.